When a screen runs several requests one after another, the loading indicator flickers. Each request that shows the spinner also hides it as soon as it finishes, so the spinner disappears between steps. I want a request to be able to leave the spinner up so the next one can continue it, with the last one closing it. Screens also need a simple way to run their own cleanup, such as stopping a pull-to-refresh, whenever loading ends. Finally, the event-bus posts for the QQ and WeChat auth checks should use the same typed form as their observers.

In BaseViewModel, the `Flow.simpleLoading` extension sets `loading.value = true` in `onStart` when `showLoading` is set. Its `catch` logs the error and shows a toast when `showToast` is set. Its `onCompletion` sets loading back to false under that same `showLoading` flag. Because one flag controls both opening and closing, every flow that opens the spinner also closes it. A chain of calls therefore cannot keep one spinner running across the whole sequence.

I'll split the flag by adding an `isCloseLoading` parameter that defaults to `showLoading`. `onCompletion` will check that parameter instead. Existing callers keep their current behaviour, and a caller can now open without closing, or close without opening. I'll also add a protected `simpleLoading(flow, ...)` wrapper so subclasses can write the call in function form. It forwards `showLoading` and `isCloseLoading`, and `showToast` stays at its default of true. I prefer this to a separate counter of in-flight requests, because the existing single `loading` value stays the source of truth.

For the screen side, I'll add a top-level `BaseViewModel.closeLoading(owner, block)`. It observes `loading` and runs the block on every false value, ignoring true. BaseMActivity will wrap it for its refresh-layout case. One edge to check is that LiveData hands its current value to a new observer. If `loading` is already false when the screen subscribes, the block probably runs right away. Another edge is the error path: `onCompletion` still runs after `catch`, but with `isCloseLoading` false the spinner stays up after a failure. Callers that chain requests need to plan for that.

The `LiveEventBus.get("checkQqAuth")` and `get("checkWxAuth")` posts become `get<Any>(...)`, matching the observers in LinkGameDetailActivity, which now use `get<Any>` and cast to Int. Tests should check four things:
- a flow with `isCloseLoading = false` leaves `loading` true after it completes;
- with the default, `loading` returns to false;
- `showLoading = false` with `isCloseLoading = true` only clears the spinner;
- the `closeLoading` block fires on false and never on true.